FlagWithNameMapper and its sibling mappers implement an oddly named `ComponentActivity$2$2` type from package `o` and take an `onStateChanged` reader. Their declared contract is hard to read. They should plainly implement Apollo's response field mapper contract, with no change in parsing.

Today FlagWithNameMapper implements `ComponentActivity$2$2` parameterized on ContestShareQuery.FlagWithName. Its map method takes an `onStateChanged` reader and just delegates to FlagWithName.invoke. The names of both types are unclear, and so is their role. The KDoc even repeats the odd name. What these types actually play is Apollo's ResponseFieldMapper and ResponseReader. So I want the class to implement com.apollographql.apollo.api.internal.ResponseFieldMapper directly.

For the reader, I import ResponseReader with the alias `onStateChanged`. That way the map signature and its body stay as they are, and I touch no other lines besides the KDoc and the class declaration. A full rename of the parameter type would ripple further than needed. The same edit applies to every sibling mapper in this package: Tour, Match, Flag, Squad, PrizeAmount, EntryFee, Contest, SharedBanner, Edge, Matches, Artwork and LiveBroadcast. Callers that pass these mappers where the old `o` type was expected probably need a look too. A test should check that map still returns what FlagWithName.invoke produces for the same reader.